The one-key login plugin's isSupported reports true once mobile data is on, the network is validated and the SDK is initialized, even when the SDK itself can't do one-key login. An example is a device with no SIM. The Flutter side then offers the one-tap button and the login fails. isSupported should also require that the SDK's own environment check passes, so the app falls back to another login early.

Today isSupported checks three things: that the active network has mobile transport with the internet and validated capabilities, and that initialize has run. It never asks PhoneNumberAuthHelper whether the environment is usable for the auth flow. So a missing SIM or an unsupported carrier state still yields true. I want to add the SDK's environment check as the last gate, after the cheap local checks, so we only call into the SDK once it is initialized. I'm not going to duplicate a SIM check in the plugin, because the SDK knows its own conditions better. The exact call and whether it is synchronous still need a look.

The existing test drives ConnectivityManager and network capabilities through Robolectric shadows. I'll extend it: after initialize makes isSupported true, set the TelephonyManager shadow's SIM state to absent and expect false. Then restore it to ready, so the later assertions about losing the validated and mobile capabilities still test only those conditions. This probably relies on the SDK's check reading the SIM state under Robolectric, and that is worth confirming. I'll also rename the test to reflect the extra condition.